The daily play-time helper exposes methods named getGameTime2 and stopTiming, which hide what they do. I want names that describe the behaviour, reading today's accumulated game time and folding the current session into it, so callers and related docs read clearly.

Today TodayGameTimeUtil has getGameTime2, which calls resetIfNeeded(true) and returns the stored gameTime or 0. It also has stopTiming, which returns early when startMillis is 0 and otherwise adds up the session that startTiming began. The "2" suffix says nothing, so I rename getGameTime2 to getTodayGameTime. The stopTiming name also doesn't fit. The early return already makes a second call a no-op, so the method acts more like a refresh that folds any pending session into the stored total. I rename it to refresh and keep the body as it is.

The comments that mention stop need rewording to match: the one on the early return and the KDoc on startTiming, which still restarts the session and drops the earlier elapsed time. In AppBusinessFacade, the recordGameStart KDoc must point to TodayGameTimeUtil.refresh. Every caller of the old names elsewhere probably needs updating too, and I still need to look for them. A test should pin down three things: refresh without a prior start adds nothing, a second refresh adds nothing, and getTodayGameTime returns 0 when no info is stored.